Under the test host, the fake media player silently accepts calls made in the wrong state, so conversion code that misuses a player after a failure still passes. Tests should fail the way a real device would, by throwing IllegalStateException on such calls.

The Host test helper already configures ShadowMediaPlayer with a media info provider, returning a zero MediaInfo when nothing matches. It does not set how the shadow handles calls made in an invalid state. That is probably more lenient than a device, so a player left in an error state after a failed play can be reused without complaint. Tests that exercise a playback failure followed by another file would then miss real bugs.

I'll register a ShadowMediaPlayer create listener in Host that sets InvalidStateBehavior.EMULATE on each new shadow. That way every MediaPlayer the activity creates, including ones made after an IllegalStateException, behaves the same, without per-test setup. This exposes the need to reset the player after an IOException and to release it before replacing it in MainActivity. A test should put a non-playing file ahead of a playable one and assert that the second one is still backed up and converted.